The home page generator in HtmlCssUtil still loads launcher icons through WebHomeUtil. Launcher-icon handling is being consolidated into LauncherIconManager, and this caller has to follow so that it builds against that class and the home page is generated from the same icon data as the rest of the app.

Today generateHomePage calls WebHomeUtil.getInstance(null).loadLauncherIcons(context, listener). It passes an anonymous WebHomeUtil.LoadListener whose onIconsBuilt receives the list of LauncherIconBean and a checked position. Other code, such as DragActivity, is moving to launcher-oriented names. This file should point at LauncherIconManager in com.norvanex.moduleuser.utils and not keep a second entry point alive.

The smallest fix is to swap the import and the two references: the singleton call and the listener type. Adding a wrapper instead would just hide the old name. I am assuming LauncherIconManager keeps the same getInstance(null) signature, the same loadLauncherIcons(context, listener) call, and a nested LoadListener with onIconsBuilt(ArrayList<LauncherIconBean>, int). That still needs checking, along with any other callers of WebHomeUtil. A test should pin down that the generated home page still contains the launcher icons delivered through onIconsBuilt.